In the Alexa tutorial fragment, the callback parameter of `onNextAction` has a clumsy, repetitive name that hides its purpose. Rename it so readers see at a glance that it is the step run once the action completes, before the host activity finishes. Behavior stays the same.

Right now `onNextAction` takes a Runnable called `onNextActionAction`. It only matters in two places: the method signature, and the late call just before `getActivity().finish()`. Before that call the method returns early when `Util.showNoInternetDialogIfNecessary` reports no connection, and it also records a metric tagged with the mobile-app source. The name just echoes the method name, so it says nothing about when the Runnable runs. `onComplete` is a better fit, because the Runnable runs only after the connectivity check and the metric, right before the activity finishes. The existing comment already calls it "the caller's next step".

This is only a rename of a local parameter. The parameter is final and its type stays the same, so the interface method signature does not change and callers are unaffected. The parameter name is probably not part of the interface contract, but I should check the declaration in `AlexaAutoTutorial` for consistency. No behavior changes, so no new test is needed. Existing tests should still show that the Runnable is not called when there is no internet, and is called before `finish()` otherwise.